A parameter of the balance-changed message builder is named `CurrencyChanged`, starting with a capital letter, against Java naming conventions. The same goes for several other vague or oddly cased local and parameter names. They should have clear lower-camel-case names so the code is easier to read and maintain, with no change in behaviour.

In `MessageBuilder.buildBalanceChangedMessage`, the changed amount arrives as `CurrencyChanged`. It is capitalised like a type, which misleads readers. The Javadoc `@param` tag uses the same spelling, and the value is put into the payload under the "amount" key. I am renaming it to `currencyChanged` and updating the `@param` tag and the `payload.put("amount", ...)` use together, so the docs and code stay in step. Java parameter names are not part of the method signature, so callers are unaffected. The JSON keys "balanceType", "reason", "amount" and "currentBalance" stay exactly as they are, so the backend sees the same message.

This is part of a wider naming cleanup. Elsewhere, names like `c`, `s`, `jo`, `dept`, `aString` and `pVariableName` get descriptive replacements, and those changes are purely local too. There is no logic to test beyond what already exists. At most, a test could check that the built payload still carries the same keys and values for a given type, amount, balance and reason, including the empty-string fallback for a null type or reason.